The generated property setters in the text widget base class, and in several other widget and style base classes, are cluttered with casts that do nothing. Ints are cast to int, Integer.MIN_VALUE and Integer.MAX_VALUE are cast to int, and in graph code double literals are cast to double. Compilers and IDEs flag these as redundant casts, and they make readers wonder whether some narrowing is going on when none is. The setters should read cleanly and produce no redundant-cast warnings. Behaviour, including the clamping and change-notification semantics, must stay exactly the same.

In this class, setMinCharWidth, setPreferredCharWidth and setMaxCharWidth take an int, cast it to int, and clamp it between Integer.MIN_VALUE and Integer.MAX_VALUE, with each constant also cast to int. They then pass the result to the matching doSet method. Those doSet methods assign the field with another (int) cast of a value that is already int. None of these casts changes anything. Math.max and Math.min on two ints already use the int overload and return an int, and the constants are int-typed. The existing comment in the setter already states that the bounds are the full int range.

The cause is probably the code template that writes these setters. It emits a cast whatever the attribute's type is. The sibling classes show the same pattern: the chooser icon text gap, the background task style gaps, the knob size style, the button group chooser gap, and the double fields and clamps in the graph widget base. I could suppress the warning, or delete the whole clamp because it is a no-op for int. Deleting the clamp is the more intrusive option. It makes int setters look different from the ranged ones, such as the y gain clamp to 0.0..1000.0 in the graph widget base, where the clamp really matters. So I keep the clamp structure and only strip the casts. That keeps every setter uniform, and a future real range can be added without reshaping the method.

I need to check a few edge cases. Removing the outer cast around Math.max must not switch the call to the long or double overload. Every argument here is int, so the int overload is still chosen. In the graph code, 0.0 and 1.0 are already double literals, so their casts add nothing. Boundary inputs such as Integer.MIN_VALUE and Integer.MAX_VALUE still pass through unchanged. The equality check in each doSet method that suppresses redundant notifications keeps its form.

The same edit applies to every generated base class that carries these casts, including the files listed above. Some other files probably have them too and still need a look. If the template lives in the repository, it should be fixed as well so the casts do not return on the next generation. A test should pin down that each setter stores boundary values and ordinary values such as -3 or 20 unchanged. It should also check that setting the current value again fires no listener. For the y gain, inputs above 1000.0 and below 0.0 should still clamp to those bounds.